Realms should be able to act as a SAML service provider toward an external SAML identity provider. The broker endpoint needs to accept the provider's Response and LogoutRequest, answer it, show errors, and publish a service-provider descriptor that carries the realm's signing certificate. Today, building protocol messages, sending them over the redirect or POST binding, and rendering simple pages all exist only inside the realm-as-identity-provider service, tied to that side. The broker should produce messages, bindings and pages of the same shape without copying that logic.

The shared SAML XML helper already handles decoding, the HTTP-POST auto-submit page and SOAP envelopes. Composing a whole protocol message is a different story. That logic lives in the identity-provider service: a private `message(uriInfo, realm, …)` that takes its Issuer from the realm's public URL, a `send` keyed to a realm and client, and direct `Html.page` calls for the "logged out" page. The new broker endpoint needs all of these, but from the service-provider side. There, the issuer is not necessarily the realm URL, and there is no client to look up a key from.

So I am putting a general builder in the shared helper. It takes the issuer as a plain string, so each caller decides its entity ID. The identity-provider service passes `PublicRealmResource.url(uriInfo, realm)`, which keeps its Issuer what it was. The status argument is either "Success" or two codes separated by a space, which become nested StatusCode elements under the STATUS prefix. Destination is left out when null, and InResponseTo is left out when null or empty. That matters for unsolicited or first-leg messages. The issuer, destination and InResponseTo are escaped. The body is inserted as raw XML, and callers must pass well-formed content or an empty string.

Sending takes a binding name, a URL and a key. For "redirect" it returns a 302. It uses `&` instead of `?` when the URL already has a query, and the query string carries the signature. Otherwise the element itself is signed and then posted through the existing form page. A null key means the message goes unsigned. Passing the key in, rather than deriving it from a client as the service's `send(realm, client, …)` does, is what lets the broker use it. The service's own `send` probably now delegates here, which still needs a look. Its `URI` and `Html` imports become unused in any case.

I am also adding a one-line page helper that uses the title "SAML" for status 200 and "Error" otherwise, with the text escaped. The service's logout pages switch to it. Their visible text stays "You are logged out.", but the page title changes from "Logged out" to "SAML". There is also a KeyDescriptor fragment for metadata that embeds `Key.of(realm).pem()` under the XML-signature namespace. It uses the `md:` prefix, so whoever embeds it must declare that namespace.

Tests should check several things. A two-code status nests correctly. Empty InResponseTo produces no attribute. Redirect to a URL that already has a query joins the parameters with `&`. POST with a key carries a Signature and POST without one does not. Page text is escaped. The identity-provider side's LogoutResponse and ArtifactResponse still carry the realm URL as their Issuer.